The shared byte/hex helper is being tidied, and its old method names toHexString and hexToBytes are going away. This BLE send-frame builder still calls them, both to decode the handset number into the frame and to log every built frame. The same is true of the other BLE parse classes and the NFC template screen. Once the old names are gone, the module will not compile. The callers need to use the helper's current conversion methods. Frame bytes and the hex logging must stay exactly as they are, because devices depend on these frames byte for byte.

Right now this class does one real conversion and several cosmetic ones. At the top of frame building, ByteUtils.hexToBytes decodes handsetNumber, and the result is copied into indices 4 to 13. The comment there says it must fit in 10 bytes. After that, getRead, getSendName, the getSendType variants and the small main method each turn the finished byte array into hex with ByteUtils.toHexString, and only for AppLogger or System.out. Those are the exact names leaving ByteUtils, so every one of these call sites has to move, or the class will not build.

For decoding I plan to use hexStringToBytes; the NFC template activity makes the same switch when it parses its "555A" reply. For logging I plan to use bytesToHexString, which matches the config-net parser and the NFC readFifo bundle. The controller and thermostat parsers are moving to bytesToHex instead. I have not checked whether bytesToHex and bytesToHexString give the same format. I keep this class in line with the config-net one and leave it at that, because only log text depends on the choice here. The one place where the choice truly matters is the decode. If hexStringToBytes treats odd-length input, lowercase letters or non-hex characters differently from the old method, the handset bytes in the frame change. That would also move the additive checksum computed later in getRead. I still need to look at how it handles those cases.

The other parse classes, the NFC activity and any remaining callers across the project have to switch in the same pass. A test should pin the full getRead output for a known handset number and type. One case is GET_HANDSET_CURRENT_DATA with 0x01 at index 4, where the last byte is 0x8C. The test should also check that a 10-byte handset number fills indices 4 to 13 exactly.